The bottom-sheet height calculators and the view/network helpers refer to the Kotlin function type and the null-check helpers through the unclear names `sy.l_2` and `ty.i_2`. Nobody reading the code can tell what those are. They should use the standard Kotlin runtime types directly, so the code reads clearly and stays consistent across all of these classes. Behaviour must not change.

Today `ViewGroupCalculator` takes its nested-calculator factory as an `l_2<? super View, ? extends NestedHeightCalculator<?>>` and null-checks its arguments with `i_2.e`. In `measure`, it reads `nestedCalculatorFactory` into a local of that same `l_2` type before finding the first child. The base class `NestedHeightCalculator`, its subclasses and `ViewAndNetworkUtils` use the same two names. There, `l_2` is invoked like a one-argument function, `i_2.e` is called with a parameter name like a not-null check, and `i_2.a` is used like an equality test. Switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`) makes the intent plain.

I'm not adding my own wrapper interface. The field type in the base class has to match every constructor, and Kotlin callers probably pass lambdas that already compile to `Function1`. For that reason the base class, `FrameLayoutCalculator`, `MeasuredViewCalculator`, `BottomSheetCalculator` and `ViewAndNetworkUtils` all move together, including the cast in `putValueForView`. I should still search the project for any remaining uses of `sy.l_2` and `ty.i_2`. A test should confirm that null arguments still throw, and that a `ViewGroup` with no children and one with a first child measure the same as before.